The click handler in DetailClickListener already holds a typed `loadingHost` reference. Even so, the rest of its method keeps casting `host` to `LoadingHost` again and again, and it adds throwaway aliases like `loadingHost2` and `loadingHost3`. This noise makes the binding sequence hard to read and review. The method should read as one clear sequence of calls on a single host reference. Behaviour must not change: the same binding order, the same detail items, and the same visibility changes.

At the top of the method, `loadingHost` is already in use. Its `loading` flag is cleared and `bindTitle` and `bindPrice` are called on it. After that the code switches to repeated `((LoadingHost) host)` casts and two extra locals, `loadingHost2` and `loadingHost3`. The extra locals exist only to fetch the context and call `addDetailItem`. All of these refer to the same object as `loadingHost`, so every call can go through that one reference. Dropping the aliases removes redundant casts and names without changing what runs. A larger rework, such as pulling the detail-item construction into a helper, is possible, but it would change the method's shape beyond this cleanup.

The order of calls must stay the same: `bindPeriod`, hide the code, add the use-range item, `bindShopInfo`, `bindRules`, add the notice item, `bindFooter`, set `bottomView` to GONE, then `finishBinding(view)`. I also have to keep both `addDetailItem` quirks. The content text comes first and the title second. Only the notice string is wrapped in `Html.fromHtml`, while the use-range text stays plain. A test, if one exists, should check that the bound host receives those two items with the right arguments and that the bottom view ends up hidden. Similar redundant-local cleanups are going in elsewhere, for example in MigrationPrefs.